The generated binding classes, such as ShelfVideoItemBinding, still read DataBindingUtil.sMapper into an unused local in their static inflate and bind factories. That pulls in extra imports and leaves dead, misleading code in every binding class. The factories should keep behaving the same: they still delegate with a null binding component. They should no longer touch the mapper or import DataBinderMapperImpl and DataBindingUtil.

Each static factory in ShelfVideoItemBinding does the same thing. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, never uses it, and then delegates to the overload that takes a null component. A comment even says the mapper is read and ignored. So deleting these reads does not change what gets inflated or bound. The only difference could be the side effect of touching DataBindingUtil's static field, which might force its class to initialize. One sibling class claims it does exactly that, to force the registry to load. I will still check that the delegate overloads go through DataBindingUtil anyway, so dropping the early read changes nothing that matters. I remove the reads and then the two imports, which become unused. I update the comment so it only says the null component reaches inflation.

The same pattern shows up in the other binding classes, including ItemVod6Binding, ItemVodRankBinding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. The last one uses a fully qualified DataBindingUtil, so I clean them all the same way. A test should check that each factory still returns a binding for the right layout, and that bind on an inflated view works.